Several places that build layout params by hand pass bare numbers like -1 and -2 for width and height. A reader has to know that these mean match-parent and wrap-content. The gift panel setup should state its sizing intent plainly, with no change in how it lays out.

In LiveGiftManager's panel setup, pagerParams is built with -1 for width and half the screen height. The same params go to both viewPager and giftNumsGrid. indicatorParams is built with -2 for both dimensions. Those literals are the raw values of MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden. I'll swap in the named RelativeLayout.LayoutParams constants. I'm not adding helpers or moving the sizing into XML, because the height is computed at runtime from screenHeight and the margins come from resources, so building the params in code still makes sense.

Behaviour must not change. The constants resolve to the same values, and the screenHeight / 2 height, the margins and the CENTER_HORIZONTAL rule stay as they are. The same cleanup also applies to the push list adapter's item params and LiveCloseView's video params. A check would only confirm the panel still fills the width at half the screen height, with the indicator wrapping and centred.